In the job list adapter, the local variable holding the job-requirements summary (experience, diploma and work location) is named `strPay`, although it has nothing to do with pay. Give it a name that matches its contents so readers are not misled about what the requirements view shows.

While binding a row, the adapter builds a string from `getExperience_require()`, `getDiploma()` and `getWork()` of `getJobhunting_release()`, joined with " | ". It then sets that string on `mRequireView`. The variable is called `strPay`, which suggests a salary field. Anyone looking for where pay is rendered, or checking that the right text reaches the right view, would be sent the wrong way. The fix is a pure rename to `strRequire`, which matches `mRequireView`, the view it feeds.

I keep the concatenation exactly as it is. That includes the existing behaviour that a null part prints as "null", which the comment above it records. Changing that would alter what users see and is a separate decision. The variable is local, so nothing outside this method refers to it and no other code needs to change. Since behaviour is identical, any test should only confirm that `mRequireView` still receives the same joined text.